Listening for text edits on an EditText in our screens and dialogs currently means writing a full TextWatcher each time, with two empty methods we never use. We want a short way to react only to the final text after each edit. This cuts repeated boilerplate and keeps input-handling code readable.

Today the file holding BaseDialogFragment has no text-input helpers. Any screen that wants to react to typing has to build an anonymous TextWatcher and stub out beforeTextChanged and onTextChanged, although only the final text matters. I plan a Kotlin extension on EditText next to the base dialog class. That way it can be called from any fragment or dialog, and nobody has to inherit from anything. It registers a TextWatcher through addTextChangedListener, passes the Editable's string to a callback inside afterTextChanged, and leaves the other two methods empty.

One edge case is a null Editable. Calling toString() on it gives the string "null", not an empty string. That is worth a look if a caller may get one. Each call also adds a new watcher and never removes it, so calling it twice fires the callback twice. A test should check that typing passes the full current text to the callback once per edit.